The string edit distance learner gives wrong numbers in several of its dynamic-programming routines. The max-product forward and backward tables come out empty, because the starting cell is overwritten. The scaled forward and backward passes scale the insertion contribution twice within a row. The log-cost distance routine computes each cell's minimum and then throws it away, so the table never fills. Together these break training and distance results. Each table should follow its recurrence: seeds kept intact, one scale factor per row, and every cell taking the cheapest path from its neighbours.

In the max-product forward pass, every cell, including alpha[0][0], is assigned max3(ins, del, sust). At t = 0, v = 0 none of the three branches runs, because each needs v >= 1 or t >= 1. So the seed value is replaced by whatever the three candidates start at, probably zero. Every later cell then multiplies back to that same value, and the table is dead. The backward max pass has the same flaw at beta[T][V]. The summing variants further down already guard their reset with "v >= 1 || t >= 1" and "v<V || t<T". I'll wrap the max3 assignment in the same conditions rather than special-casing the seed after the loop, so the two families of routines read alike.

The scaled forward pass resets the cell and then adds the insert, delete and substitute terms. Only after that does it multiply by eta. The delete and substitute terms come from row t-1, which has not been scaled by this row's factor. The insert term, though, comes from alpha[t][v-1], which is already in this row and already carries eta. Multiplying the sum by eta scales that term a second time. The cumulative factor therefore grows along the row instead of staying at one per row. The existing comment claims the row shares one factor, but the code does not deliver that.

The fix is to add the previous-row terms, multiply by eta, and only then add the insert term. Its neighbour is already scaled, so the whole row then carries exactly one eta. mu still accumulates the final cell value, so whatever uses mu sees the correctly scaled cells. The backward pass mirrors this with beta[t][v+1] as the same-row neighbour, and it gets the same reordering. I'll rewrite the forward comment to say that scaling applies only to terms from the previous row.

The log-cost distance routine calls min3 on three log(1 - delta) terms and discards the result. It also never adds the neighbouring cell's accumulated cost, so even if the value were stored it would not be a path cost. Each candidate should be the neighbour's value plus its step cost, with m[i][j-1] for insert, m[i-1][j] for delete and m[i-1][j-1] for substitute. The minimum is assigned to m[i][j] with a cast to float, since the table holds floats. The first row and column are filled before this loop, and this change leaves that setup alone.

I'll also check callers and any expectation-maximisation code that relied on the old tables. In particular, if something compensated for the double scaling elsewhere, it would now be wrong. Boundary cases include an empty x or y, where only the first row or column is computed and the guards matter most. A delta of exactly 1 would make log(1 - delta) negative infinity, and that behaviour is unchanged.

Tests should pin down several things. For short strings, the max forward and backward tables have a nonzero final cell and keep their seed. Unscaled and scaled forward passes agree once each row's product of eta factors is divided out. The forward total matches the backward total. The distance table's last cell equals a hand-computed cheapest path for a small pair such as two one-character strings, and identical strings give the sum of substitution costs along the diagonal.